Callers who download an image without a view through ImageDownloader's listener-based download only get the Bitmap back in the listener. When they also need the image on disk, say to share it or reuse it later, each one has to write its own file-saving code. They want to pass a file path with the download and have the image written there as a PNG, creating any missing parent directories. The write must not hold up the thread that delivers the result. Existing callers who pass no path must behave exactly as today.

Today download(url, listener) checks for a context and a non-empty URL, then loads a Bitmap through Glide into a CustomTarget. Its onResourceReady hands the bitmap to listener.loadSuccess in two forms. Nothing writes the bitmap anywhere, so every caller that needs a file has to compress it by hand. I want an overload that takes a savePath, and the two-argument version will delegate to it with null so existing callers are untouched.

When the resource arrives and savePath is non-empty, I write the file on a background thread using the project's ThreadManager.startThread. Compressing a PNG is too slow for the thread that delivers onResourceReady. The listener is still called right away, as before, so it gets the bitmap before the file is written. That ordering is acceptable but worth a comment for callers. Because the bitmap is captured by the anonymous Runnable, the onResourceReady parameter has to become final. The background thread still reads the bitmap after onResourceReady returns, so I probably need to check whether Glide can recycle or reuse it during that time.

A private static save helper makes the parent directory if it is missing and returns quietly if mkdirs fails. It compresses to PNG at quality 100 using try-with-resources, and on an IOException it deletes the partial file so no truncated image is left behind. It does not report success or failure to the caller.

Tests should cover these cases:
- A null or empty path writes nothing.
- A valid path in a directory that does not exist yet ends up holding a decodable PNG.
- The listener still receives the bitmap in both cases.